The conversion job bundle stores its ffmpeg command-line arguments in a field and accessors called "files", and the service copies them into its own "files" field. These hold arguments, not file paths, so every reader who meets the name gets the wrong idea. Along with similar misleading names elsewhere in the app, this should be renamed to say what it holds. The parcel layout and the runtime behavior must stay the same.

Data carries a String[] named files, filled by the constructor, read back with createStringArray in the Parcel constructor and written first in writeToParcel, with getFiles and setFiles as accessors. ConvertService takes data.getFiles() into its own files field and passes that to runFfmpegCommand, so the array is the ffmpeg argument list. The class comment even says "the command arguments in files". I will rename the field, the constructor parameter, the accessors to getArgs and setArgs, and the comments to match. writeStringArray and createStringArray keep their order in the parcel, so the wire format does not change, and a null array still comes back as null.

Because the public accessors change, every caller has to move with them. ConvertService's field and its call to runFfmpegCommand need updating, and so does the test helper in ConvertRulesTest that joins getFiles() into a string. Other callers of the constructor or getFiles probably exist in fragments that build jobs, and I still need to search for them. I am doing the same kind of cleanup nearby: showUnsupportedDialog becomes showUnsupportedMessage, since it only shows a toast. startAsyncConversion becomes startAsyncCopy. nativeAd becomes exitDialog. tvDuaration and to1 get proper names, but the layout id R.id.tvDuaration stays as it is. The existing test that asserts the joined argument string from the started service's DATA extra reads the Data straight back from the started Intent, so it does not cover the round trip through the parcel.